The invite-button row delegate, like the other CommonWallet list delegates, extends an opaque base class `b_2` and overrides methods called `c`, `a` and `b`. That makes it hard to read and hard to maintain. The delegates should be built on the AdapterDelegates library's `AdapterDelegate` so their role and overrides are self-explanatory.

Right now `InviteButtonDelegate` extends `h6.b_2<List<CommonWallet>>`. It overrides `c` to inflate `IconRowBinding` into an `InviteButtonViewHolder`, `a` to match items that are `InviteButton`, and `b` to bind. Those names say nothing about what each hook does. The pattern they follow is create, check type, bind. That matches the contract of `AdapterDelegate` in adapterdelegates4, so the clear fix is to extend that class and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`.

The bodies stay as they are. The same switch has to happen in every sibling delegate that extends `b_2`, such as `QuickButtonAdapter`, `HeaderAdapter2`, `FoPanelDelegate`, `InviteBlockDelegate` and `AccountAdapter2`. Otherwise the manager that composes them will probably mix two base types. I still need to check that the adapterdelegates4 dependency is declared and that the bind override's remaining parameters match the library's signature. A test should confirm that `isForViewType` is true only for `InviteButton` positions and that tapping the row still calls `onClick`.